The ad callback class in package oc has an unclear name, d_2, and every piece of ad code that hands rewards or load events to it has to spell that name. Give it a descriptive name so the ad code is readable, while ads keep working exactly as before.

In this Yandex event listener, onRewarded casts target to oc.d_2 and calls onRewarded() on it, and the KDoc links to the same class. Once the class gets a name that says what it is, both spots must follow. The cast would stop compiling, and the doc link would quietly point at nothing. The same type also appears elsewhere: the listener parameter of RewardedLoadCallback, the abstract AdProvider.loadRewarded, and its AdMobProvider override. Other providers or call sites that pass a listener into loadRewarded probably need a look too.

I am doing a straight rename rather than leaving a typealias for the old name. A lingering d_2 would keep the confusing name alive. Behaviour should not change. Id 16 still drives the banner's visibility. Id 17 still casts and forwards the reward, so a target of the wrong type would still fail at runtime, as it does today. A test should check that a build succeeds and that an id-17 listener forwards onRewarded to its target.